The Robolectric tests that read Compose screens each carry their own private copy of the same helpers: walking the semantics tree, collecting texts, waiting for a condition while advancing the clock, and tapping by visible text. The start-screen test and the home-screen test have drifted apart; only the home one draws frames, on a small canvas. I want one shared way for these tests to wait for and tap on-screen texts, so both behave the same, the waiting lays out changes as a real screen would, and new screen tests don't copy the code again.

Today MainActivityTest defines root, nodes, textOf, awaitTexts and click itself. root digs the ComposeView out of android.R.id.content, takes its ViewRootForTest and returns the unmerged root semantics node. awaitTexts repeats up to 300 times: idle the main looper for 16 ms, collect every node's Text, return if the predicate holds, otherwise sleep 10 ms, and finally throw an AssertionError listing the texts. click finds the first node whose text matches, climbs to the nearest ancestor with OnClick, invokes it and idles the looper. HomeScreenTest has essentially the same helpers, plus a Canvas on a 360 by 640 bitmap it uses to draw frames.

The problem is duplication and drift. The activity test never draws, so it depends on idling alone to get layout done, while the home test draws. Any fix to the waiting logic has to be made twice, and the next screen test will copy one version or the other. I want a single helper that both tests, and later ones, use.

I'll put it in a small class, ScreenTexts in app.testing, that takes the activity as a function rather than a value. That matters here: MainActivityTest keeps controller as a lateinit set in launch(), and activity is a getter over it, so the screen field has to look the activity up on each call, not at construction. HomeScreenTest builds its activity eagerly, but passing a lambda costs it nothing. The class exposes just await and click; the tree walking stays private. I considered a base test class or top-level functions taking the activity, but a base class would tangle with each test's own setup and runner annotations, and an object holding the lookup reads more cleanly at call sites as screen.await and screen.click.

I'll fold drawing into await: after each idleFor, draw the window's decorView onto the helper's own canvas, then read the texts. That brings the home test's behaviour to the activity test too, which should only make waits more faithful. I'll use a 720 by 1280 bitmap so a whole screen has room to be drawn. The canvas is built when the helper is constructed, i.e. at test field initialisation; the home test already created its bitmap at that point, so that timing should be fine under Robolectric. The 300 tries, the 16 ms step, the 10 ms sleep and the error message stay as they are, and click keeps its ancestor search and trailing idle.

In MainActivityTest the Compose, ViewGroup and Duration imports go away; every awaitTexts becomes screen.await and every click becomes screen.click. Whether the remaining Looper and shadowOf imports are still needed depends on the rest of the file, such as its teardown, so I'll check before trimming them. HomeScreenTest gets the same treatment and loses its frame field. The helper needs to live in a test source set that both test packages can see; I'll confirm the module layout allows that.

No assertion changes. The tests themselves pin the behaviour: the empty home shows its state and buttons, the buttons open routes and back returns, the biometric lock blocks the home until unlocked, a notified chain and shared text open their routes, and the home's totals, used list and undo still read correctly. If all of them pass unchanged against the shared helper, it reads and taps the same way the copies did.